Several variable and parameter names are unclear or misleading, such as getpos for the index of the team creator in the members list. That makes the team screens harder to read. I want descriptive names, with behaviour left exactly as it is.

In CreateTeamActivity, the field getpos starts at -1, and its doc comment calls it the index of the role-1 member. While reading members, the loop stores the index of the first member whose getRole() is 1. If there is more than one member, that entry is swapped with index 0, so the creator shows first. The name reads like a getter, not an index, so I rename it to creatorPosition in the declaration, the loop and the swap. JoinTeamActivity has the same field and the same creator-to-top logic, so it gets the same name to keep the two consistent. Other loose names get the same treatment: shareId's parameter is literally called String, and there are roomTe, actorArrayList, DAR_REFERENCE, dashboard and docRef.

This is a pure rename, so types, initial values and conditions stay as they are. JoinTeamActivity also checks creatorPosition >= 0 before swapping, but the CreateTeamActivity swap has no such check. I'm keeping that difference as is here, and it still needs a separate look. Since nothing should change at runtime, the main check is that the project compiles with no leftover references to getpos. A test should confirm that the role-1 member still ends up at index 0 and that the member it swapped with takes its old slot.